ResultObserver no longer lines up with the rest of the app. The activities it drives now close their progress indicator through a differently named method, so the three hideProgress calls no longer match. The pack preview path also still serialises sticker packs with the old in-house JSON encoder, while the project now uses Gson. The observer should close progress and serialise packs the same way the rest of the app does, so it builds and behaves consistently.

ResultObserver is one Observer that casts its target to the right activity and reacts to an Outcome. Three of its branches act the same way: one whose Success carries a pack id string, the PackCreateActivity branch, and the PackPreviewActivity branch. Each closes the progress indicator first with activity.hideProgress(), and then handles Success or the other outcomes. The activities now expose dismissProgress() for this, so I rename the three calls. The order stays as it is. Progress is still closed before the outcome is checked, and the Empty path can still show it again afterward. I should check that no other branch of this observer still calls hideProgress, and that the activity classes really define dismissProgress with the same meaning.

In the preview branch, the WStickerPack is turned into JSON, put under the "stickerPack" key in ContentValues, and inserted into StickerContentProvider before WhatsApp is asked. I swap JsonEncoder for a new Gson and also swap the import. One thing still needs a look: the provider probably parses this string back, and it has to read the field names Gson writes, so I'll confirm it uses Gson too. A test should check that a Success on the preview path inserts a "stickerPack" value that Gson can read back into an equal WStickerPack. It should also check that every outcome still closes progress.